Rearranging the pad layout can throw a concurrent-modification failure, or skip screens. This happens when rearranging a screen overflows items onto a new screen. Every overflow screen should also be rearranged in the same pass, and the loop should not crash while it runs.

The loop in the rearrangement method walks mAllScreenInfos.keySet() directly. rearrangementEveryScreen can call addOtherScreen, which appends new screens into mAllScreenInfos while the iteration is under way. The comment says the loop relies on those new keys showing up later in the iteration. Adding keys to a map while iterating over its key set is not allowed, though. Depending on the map type, that likely throws ConcurrentModificationException. At best, the new keys are not reliably visited.

I'll copy the key set into an ArrayList first and iterate it by index, so the list can grow during the loop. After each screen is processed, I add every id from mStartScreenNum + 1 through mEndScreenNum that is not already in the list. I'm assuming new screens extend that range. I should check that addOtherScreen actually updates mEndScreenNum. The put back into mAllScreenInfos is then safe, because we no longer iterate the map. A test should overflow one screen into several new ones, expect no exception, and check that every screen gets rearranged, including any created from an overflow screen.